Our custom FHIR resource classes declare their profile URLs and extension URLs under placeholder example hosts rather than our real canonical namespace, and the placeholder is even spelled three different ways across the codebase. As a result, resources we produce carry meta.profile and extension URLs that don't match our published profiles, and other systems validating against the real profiles won't recognise them. Every profile, extension and related code-system URL in these resource definitions, the hospital encounter resource included, should sit under the one canonical namespace, so that what we emit matches what we publish.

The hospital encounter resource declares its profile in two places that must agree: the profile attribute of the ResourceDef annotation, which HAPI uses to tag and recognise the type, and the FHIR_PROFILE constant, which callers use to stamp and check meta.profile. The class Javadoc repeats the same URL. On top of that there are a dozen or so extension URL constants for fields such as admissionCreatedDate, episodeOfCareIdentifier, isSystemCreatedEncounter, expectedDischargeDate, patientStatusModifier, organization, treatmentEndDate and the two manual admission fields. All of them currently live under a placeholder example host, using the "/p/" path for profiles and "/x/<Resource>/<field>" for extensions.

The cause is simple. These URLs were never pointed at the real canonical base, and the placeholder has drifted between files. Some use a "profiles" placeholder, while others such as CuraBusySlot, RiskBehaviourProfile, CuraResidenceRequest and CuraCashHoldingAccount use a "fhir-profiles" one, and MedicineCardTrust and MedicationStockItemReconciliation use "fhirprofiles". Whatever we serialize is therefore tagged with identifiers nobody publishes, and the inconsistent spellings mean there is no single string anyone could rely on anyway.

I'm changing the host part only and leaving the path structure, the resource ids and the constant names exactly as they are. Callers refer to the constants by name, so they pick up the new values without edits. ClinicalImpression already builds its profile as a prefix plus FHIR_ID, which hints at a shared base constant that every class could concatenate. That would be tidier and would still work inside annotations, since concatenated constants are compile-time constants. But it would mean touching every class's structure and imports for a value change, and most files spell the URL out literally. So I keep literals and simply make them all identical in host. For the encounter class, the annotation, the Javadoc link and FHIR_PROFILE have to change together; if the annotation and the constant disagreed, parsed resources could fail to bind to the custom type.

Beyond the profiles there are a couple of edge cases. CuraNotice builds its code as a CodeableConceptDt whose system is the bare "/p" base, so that system has to move as well, or notices will carry a code from the old namespace. The search parameter constants in the encounter class are names, not URLs, so they stay as they are. The bigger concern is data already persisted: stored resources probably still carry the old meta.profile and extension URLs, and lookups by extension URL won't find values written under the old one. Whether a migration or a read-side fallback is needed still needs a look in the persistence and search layers. I'm not adding compatibility code here.

Other places need the same treatment: every remaining resource and wrapper class with a FHIR_PROFILE or EXTURL constant, plus any StructureDefinition files, test fixtures, JSON samples or configuration that hardcode the old URLs. A project-wide search for all three placeholder spellings should come back empty afterwards.

Tests should check that, for each custom resource, the ResourceDef profile equals FHIR_PROFILE and both start with the canonical base. They should also check that every extension URL constant sits under the same base with the expected "/x/<Resource>/" path. A round trip would be useful as well: serialize an encounter with its extensions populated, parse it back, and confirm it binds to the custom class with its extension values intact. Finally, a guard test that scans for any of the old placeholder hosts would stop them from creeping back in.